The class that holds a parsed substructure pattern is still called GroupOptions, and ResultGroups keeps it in a field named options behind getOptions(). The name suggests loose grouping settings, but the object is a compiled pattern query with its own equality. Callers and readers keep misreading what a ResultGroups is tied to. Name it as the substructure query it is everywhere, including ResultGroups' constructors and accessor, with no change in behaviour.

Today ResultGroups takes a GroupOptions in both constructors and stores it in options. The first constructor sets filtered when the object is empty and its pattern contains marker. The second copies the KekuleCounter's solutions into candidates. absorb only merges another ResultGroups when getOptions() returns the very same instance, which is a reference comparison and not equals. GroupOptions itself parses its pattern string through TreeBuilder into a Sequence and compares by pattern. So it is a query object, and "options" hides that. Renaming the class to SubstructureQuery and moving it is the larger part. In this file it is cleaner to follow through with the field query, the constructor parameters and getQuery() than to keep a getOptions() alias, since an alias would leave the old wording alive. The Javadoc on filtered should say "pattern of the query" as well.

This is a rename only. The filtered check, the marker lookup and the identity test in absorb all keep their exact logic. Every caller of getOptions() and of the two constructors needs to move to the new names, and those callers still need a look across the project. A test should check that getQuery() returns the instance passed in. It should also check that absorb still refuses a ResultGroups built with a different but equal query instance and merges candidates for the same instance. Finally, filtered should still be set only when the pattern contains the marker.